Seeding paid orders for the test customer is only possible inside the pay-jobs tests, where the stub-server POST helper is private. The order tests now need the same fixtures: several paid orders, cancelled, so they can check that the after-sales list pages by ten and that a pull-down starts again from page 1. Wallet refund records also need coverage.

Today PayJobsTest has a private post helper. It opens an HttpURLConnection to the URL in the mfxm.server system property, writes a form body json={"userId":"c2001","value":...} and parses the reply into a JSONObject. Its buySix builds on that helper: it creates six orders through orderSaOrUp and pays each one through hair/pay/account. OrderJobsTest cannot reach either of them. I would rather not copy the HTTP code into a second test class, so I am moving post into Backend as a public static. Backend is already the shared place for stub-server state, and it already calls StubServer.resetShared. The helper moves without any change to its behaviour, including the hard-coded c2001 user. Its imports move along with it: the streams, HttpURLConnection, URL and Scanner, while JSONObject is added to Backend and also stays in PayJobsTest.

The order-buying loop becomes a general buy(n) in Browse that returns the order ids, because OrderJobsTest has to cancel each order by id. PayJobsTest then calls Backend.post and Browse.buy(6), and buySix goes away. The new order test should cancel eleven orders. It should then wait for ten rows, pull up and see eleven rows, pull down and see ten again, and pull up once more to see eleven.